The handler that fills the letter list uses placeholder names that say nothing about what they hold: paramMessage, localDataStruct, localFrameActionBase, arrayOfString1 and arrayOfString2. With those names, anyone reading the single-entry path has to work out by hand which array holds urls and which holds ids. That path parses the id and opens the url. We want the handler's parameter and locals renamed to say what they contain, in line with the same cleanup in related classes. Behaviour must not change at all: same message handling, same list clearing, same request sent.

The handler acts only when msg.what is 1 and ignores every other value. It clears the view's item list and casts the message object to BaseDataStruct. If that object is an ArrayDataStruct, it stores it on the view. With more than one row it fills the items, hands them to the adapter and turns multi-list mode on. With exactly one row it builds an ActionRequest2(1, 2727) carrying a FrameActionBase(19, null). It then reads the "url" and "id" columns, parses the first id into the selected id and the last-selected id, sets the first url as the payload, executes the action and turns multi-list mode off.

The logic is fine. The trouble is the names. arrayOfString1 and arrayOfString2 are the worst: the url/id pairing is easy to invert when reading, and getting that wrong would send the id as the payload. So I rename the parameter to msg, the cast object to dataStruct, the action to frameAction, and the two arrays to urls and ids. Those match the column keys they come from. Related classes are getting the same treatment, for example LetterListAdapter's getView and getItemAt, so the naming style stays consistent.

I'm deliberately not restructuring anything. The odd switch with a default that returns before case 1 stays. So does the repeated call to InnerLetterListView.getDataStruct, and the clear-before-type-check that leaves the list empty for non-array answers or zero rows. The existing comments describe exactly those behaviours, and changing them would turn a rename into a behaviour change. Integer.parseInt on ids[0] can still throw NumberFormatException before the request goes out, as the comment notes. That stays as it is. Since Java passes arguments by position, not by name, renaming handleMessage's parameter can't affect callers.

Nothing else needs to change for this file, because every rename is local to the method. A test should pin the observable behaviour so the rename is proven neutral. A message with what other than 1 does nothing. A single-row ArrayDataStruct leads to an action whose payload is the url column's first value, with the selected id set from the id column's first value and multi-list false. A multi-row struct fills the adapter and sets multi-list true. A non-array object only clears the list.